Handler message codes for data loading (success, failure, host unreachable or timeout, finish, cancel) are written as bare numbers such as 131074, 131075 and 131078. The senders, the activity handlers and the tests all repeat them. The codes should be referred to by meaningful shared names, so that senders and receivers cannot drift apart and the code reads clearly.

In BusinessesActivity the handler switches on raw literals. 131074 dismisses the loading dialog and reads msg.obj as a BusinessesResponse. 131075 only dismisses the dialog. 131078 reloads by calling loadShopData(business_id, 1), which checks the cache before the network and asks for page 1. The JSON handlers send the same literals, plus 131076 from onFinish and 131077 from onCancel, and their comments and javadoc quote the numbers too. Nothing ties a sender to a receiver except matching digits, so one typo sends a message that no branch handles. I want named constants in the shared Constants config class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_FINISH and LOAD_DATA_CANCEL.

Java case labels need compile-time constants, so these must be static final ints. Their values must stay the same so that any sender I don't touch keeps working. Here I only swap the three case labels and add the import, and the branch bodies stay as they are. The handlers, their comments and HandlerRulesTest change the same way. I'll check the remaining files for leftover literals. The tests should keep asserting the exact sequence of message codes, now by name, so the order and the obj contents stay pinned.